The toolbar composables (back button, app logo, cart button) still use the old Compose composer type, the old navigation screen enum and the old Apollo local and query accessors. The rest of the app has moved to the public Compose `Composer` API, the shared route enum and the auth-scoped Apollo call factory local. The generated query models also now expose schema-named fields. Until this file catches up it no longer builds against its neighbours. The toolbar should behave exactly as before: the same logo, the same cart badge count and the same navigation to the cart, using the current APIs.

Today `BackNavButton`, `AppLogo` and `CartNavButton` each take a `j0.g_2` composer and open their restart group with `composer.w(key)`. `AppLogo` and `CartNavButton` get the Apollo call factory from the local `a6.a_2.c_4`. They run the query through `.c(...)` and read the result through `.a`. `AppLogo` then walks viewer, application, shopify app extension, templates, theme and released, and hands `release.url` (a `zb.w_2`) to `g6.a_2.a`. `CartNavButton` walks down to `lastIncompleteCheckout.lineItems.items`, counts its entries, and navigates with `Screen.Cart.name()` from `screens.Screen`.

Neighbouring code has already moved on. The favorites cart composables now read `AuthLocals.LocalApolloCallFactory` and use `Id` instead of `IdValue`. New screens such as the raffle result page and the product tile take an `androidx.compose.runtime.Composer`, call `startRestartGroup`, and navigate through `Route` from `app.shop.screens`. The query data classes now use names like `checkoutLineItems`, `nodes` and `appLogoURL`. This file still uses the old names, so it has to follow or it will not compile.

I want the smallest change that keeps the bodies as they are. I will change the three signatures to take the public `Composer` and call `startRestartGroup` with the same keys (488935851, -758086256, 1385209667). I will cast the result to `j0.g_2` so the rest of each body, which uses `B()`, `o(...)` and the other short methods, keeps working. Rewriting every call inside these functions to the public API would be a much bigger edit, and it is not needed to get the file building. The cast assumes the composer passed in is in fact a `j0.g_2`. I still need to confirm that for every caller, because a different implementation would fail at runtime, not at compile time. The query calls become `.query(...)` with the same arguments (`null, composer, 0, 2`), followed by `.data`. The field reads become `appLogoURL`, `checkoutLineItems` and `nodes`.

The null handling must stay the same. In `AppLogo` every level is null-checked, so a missing level still yields a null URL. That null is still passed to `g6.a_2.a` with no separate empty branch. The logo URL's type changes to `okhttp3.HttpUrl`, so I need to check that `g6.a_2.a` accepts it as its first argument. In `CartNavButton` the count stays 0 while the query data is null, which keeps the badge hidden. The counting rule stays entries, not quantities. One thing I should look at: `dataResult.viewer.application` is dereferenced without a null check once `dataResult` is non-null, and the new names leave that as it is.

Navigation passes the enum constant's name as the route string. Moving from `Screen.Cart` to `Route.Cart` only keeps behaviour if the nav graph registers the cart destination under `Route.Cart`'s name. I will check the graph, and also search for any remaining references to `screens.Screen`. Every caller of these three composables has to pass a `Composer`, so I will look at those call sites too.

Tests should pin down the cart count. It should be 0 when the data, the checkout or the line items are null, and equal to the number of nodes otherwise, ignoring quantities. A tap on the cart button should navigate to the route named by `Route.Cart`. `AppLogo` should pass the released theme's `appLogoURL` through, and pass null when any level of the query result is missing.